The account API test helper that runs a request inside runBlocking carries a redundant cast on the coroutine continuation, plus an import used only for that cast. The helper should stay equivalent but read cleanly, without the needless cast or dead import.

In AccountApiTest, response runs the request through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda takes (scope, continuation) and wraps the continuation with kc.c_2.of, but first casts it to Continuation<Object>. Java's lambda typing probably already gives continuation a type that kc.c_2.of accepts, so the cast adds nothing. The Continuation import exists only for that cast and becomes unused once the cast goes, so it goes too.

I'm dropping the cast rather than adding a typed helper or changing response's signature, because nothing else needs to change. The result is still cast to ApiResponse, and call keeps its own signature. A similar redundant cast is being cleaned up elsewhere in the project. The test file still has to compile without warnings. The existing tests that use response and call should keep passing unchanged, which shows the behaviour is the same.